The enrollment and authentication mode codes are written as bare numbers all over the SDK and the app: 8960, 8961 and 8962 for enrollment, and 12289 to 12292 for authentication. Readers have to rely on comments to know which number means face, voice, or both, and a typo would slip through quietly. I want every use to refer to a single named definition. Behaviour and the values themselves must stay exactly as they are.

In EnrollmentActivity, onCreate reads "enrollment_type" from the intent with a default of 8961. It sets enrollmentModes to 2 for 8960 and to 1 for 8962, and rejects anything outside those three values with an error log and the callback. Later, when more than one face is found, it deletes the user with 8960 if enrollmentModes is 2 and 8961 otherwise, so voice-only also falls to 8961. The only thing that tells a reader which number is which is the comment "8960 = face, 8961 = voice and face, 8962 = voice". The same numbers are repeated in CustomEnrollmentActivity, EnrollmentTask, EzBioSDK's isUserEnrolled, deleteUser and getBiometricHash, and in the app's TransactionDetailsActivity, which also uses the 1228x auth codes.

I'm putting named ints into a shared Constants class under a constants package, and each file imports it. I'm not using an enum because callers pass these values as plain int intent extras and int arguments to public SDK methods, and switching to an enum would break that contract. Each substitution has to be exact: ENROLL_FACE_ONLY must be 8960, ENROLL_FACE_AND_VOICE 8961, ENROLL_VOICE_ONLY 8962, and the auth constants must keep their current numbers. The odd mapping in the delete fallback stays as it is. A test should assert the constant values and check that the default, the validation and the modes mapping in onCreate give the same results as before, including the error path for an unknown type.